On the lottery purchase screen, when the fragment is initialised again, the page list keeps growing with duplicate pages and the open-status callback fires multiple times. Also, tapping the header doesn't reset the selected game type. The screen should rebuild cleanly and reset selection.

Right now init() appends a new fragment for each entry in titles to the fragments list but never empties the list first. If init() runs again, for example when the view is recreated, the list doubles and the pager adapter ends up with stale, duplicated pages. iniInfo() has the same issue with mViewModel.mIsOpenBean. It registers a new observer with `this` as owner every time, so the earlier observers stay alive and onChanged runs once per registration. Clearing fragments at the start of init(), and removing existing observers for this owner just before observing, makes both methods idempotent. That seems simpler than tracking an "already initialised" flag, because a flag would break real rebuilds.

Separately, the con click handler jumps to page 0 and calls adapter.setPosition(-1), but it leaves mGameTypePosition at its old value. Setting it to -1 there keeps it in step with the adapter's reset. A test should call init() twice and check that fragments holds exactly titles.length entries. It should also check that one emission of mIsOpenBean triggers a single onChanged, and that tapping con leaves mGameTypePosition at -1.